Two names in the Util helpers are misleading. In setUpdateMessageVersionCode, the value read back for key 1000 is stored in a variable called `name`, though it holds a version code. In getResourseIdFromTheme, the parameter is called `resId`, though callers pass a theme attribute id and not a resource id. The names should say what the values are, so readers do not misuse the helper. Behavior must not change.

setUpdateMessageVersionCode reads key 1000 through PRSystemDatabase.selectSystem into a local `name`. An empty string means no row exists yet, so it inserts the package versionCode. Otherwise it updates the row. The stored value is a version code, so I will call the variable `version`. getResourseIdFromTheme hands its int to Theme.resolveAttribute, which expects an attribute id, and then returns typedValue.resourceId. Calling that argument `resId` invites callers to pass an R.drawable or R.color id. `attrId` matches what the Android API wants.

Both renames are local: one variable and one parameter. Neither touches the method signature a caller depends on, so no call sites need to change. I will keep the misspelled method name getResourseIdFromTheme, because renaming it would break callers. The empty-string check, the insert and update calls, and the 0 fallback when the attribute is missing all stay the same. Since behavior is unchanged, existing tests should still pass. A test could still confirm that an unresolved attribute returns 0 and that the first call inserts rather than updates.